The network callbacks in the discover category screen override methods whose names are unreadable single glyphs, such as ʻ. Two different hooks share one such name, so it is hard to tell which one fires when. They should use the callback library's real hook names, the same names the rest of the codebase's callbacks are being given.

Inside DiscoverCategoryFragment, the request's ApiCallback overrides ʻ twice. One override takes a Request and is empty. The other takes a Response, calls super, and shows an error toast unless the activity is null or finishing. Because both share one glyph name, only the parameter type tells the start hook apart from the error hook. The other okgo callbacks in the project are being renamed the same way: onStart for Request, onError and onSuccess for Response, and body() in place of the ʻ field. This fragment has to follow along, or its overrides will stop matching the renamed base methods and won't compile.

The fix is a pure rename. The Request override becomes onStart and stays empty. The Response override becomes onError and calls super.onError, with the guard and the ToastHelper.showError call left exactly as they are. A test should check that a failed request still produces the toast, and that nothing is shown when the activity is gone or finishing.